The deprecated class that decodes a bitmap frame from a ParcelFileDescriptor video is named like a model loader, and its doc comment says it "opens models". That misleads anyone who reads or uses it. It should be named and documented as the bitmap decoder it is, and the test should refer to it by that name.

Right now ParcelFileDescriptorLoader is a deprecated subclass of VideoBitmapDecoder with two constructors. One takes a Context and pulls the BitmapPool from Glide; the other takes a BitmapPool. It only delegates to the video decoder, so "Loader" in the name is wrong, and so is the Javadoc saying it opens models as ParcelFileDescriptor. I am renaming the class to FileDescriptorBitmapDecoder, which matches what it does. I am not adding a new alias, since the class is already deprecated and another layer would only add noise. The constructors keep the same signatures, and the Javadoc will describe decoding a video frame.

In MediaLibsTest, the test that builds the decoder from a BitmapPoolAdapter and decodes the shadowed frame must use the new type. Its method name should follow the new name too. The assertions stay as they are: with TARGET_FRAME set to 0 and SIZE_ORIGINAL targets, the result is the 4x3 frame. Any other callers of the old name probably need updating, and I still need to search for them.